The public method that fetches stock names for a batch of codes is called `getStockNames1`. The trailing "1" says nothing about what the method does, and it invites confusion with the main name-lookup entry point. It needs a descriptive name so that readers and callers can tell it is the per-batch query.

The outer lookup in RSADataServiceImpl splits the codes array into chunks of 50 when needed. For each chunk it copies the codes into batchCodes, calls `getStockNames1`, and writes the results back into `names` at offset batch * 50. When no splitting is needed it calls `getStockNames1` once on the whole array. The helper itself returns null-safe results: it only allocates the names array when codes is non-null and non-empty. The name is the only problem, so I'm renaming it to `queryStockNamesBatch` and leaving the body and signature as they are.

The method is public, so callers outside this class would break. The engineer probably needs to search the project, including subclasses and any interface that declares it, before renaming. I'm choosing a plain rename over keeping a deprecated alias because nothing else seems to depend on the old name. A test should confirm that the outer lookup still returns names in the same order as the codes, both for inputs over the 50-code threshold and under it.